When the playoffs are set up, the game crashes if a classified or eliminated team has no coach. Teams with no coach should just be skipped when coach loyalty is assigned, so that the playoffs can still be computed for the whole league.

In the playoffs manager, each classification gets a team position. Then, in a bare block, the coach's loyalty is set. For classified teams it is a random value from 2 to 5. For eliminated teams the coach's potential (>= 9) and yearsContract are checked first. Both paths call getTeam().getCoach() and read or write fields on the result right away. A team that has lost its coach, for example one that was fired or left unassigned, returns null and throws a NullPointerException. That stops the whole playoffs computation.

The simplest fix is to turn each bare block into a guard: only run it when getCoach() is non-null. The position strings, playoffsPosition and isEliminated are still set before the guard, so the standings stay correct. I am not creating a placeholder coach here. That would hide the missing coach elsewhere. A test should run the playoffs with one classified team and one eliminated team that have no coach. It should check that no exception is thrown and that teams with coaches still get loyalty in range.